A KmeansManager cannot be shut down. Once it has been created, it stays bound to the service and keeps its own handler thread alive for as long as the process runs. Callers need a way to drop a manager that releases the binding and ends the thread without stopping the shared service. After that, the manager should refuse commands just as it does when it is not bound.

Right now the constructor starts the service, binds it through mConnection, and creates a HandlerThread named from the input string's hash code. It keeps neither the context nor the thread, so nothing can undo that setup later. Each discarded manager therefore leaves behind a live binding and a running thread. I will store the context and the handler thread in final fields and add a release method. It calls unbindService on mConnection, sets mIKmeansService to null, and calls quitSafely on the thread. Clearing the interface matters because the existing command paths appear to check mIKmeansService for null, so later calls will get the same refusal they get when the manager is unbound. I will deliberately not call stopService, because the service was started separately so that it outlives any one binding. I am using quitSafely rather than quit so that messages already due still get delivered.

One edge case needs care. Calling release twice, or calling it after the system has disconnected the service, would make unbindService throw, so I should look at whether it needs a guard. A Robolectric test should check that the binding is unbound and that no bound connections remain. It should also check that the manager's own handler thread ends, which is easy to tell apart from the service's thread named "Kmeans". Finally, it should check that starting a job afterwards returns -1.